When a teller re-enters the mobile number on the REB bill due-date screen after already picking the due date and bill month, the review screen still shows the old number. The host is told about field values only after widget results that parse as JSON, not after a plain mobile-number result. The review screen should always show the latest mobile number, whatever order the fields are filled in.

Right now the result handler in FragmentBillColeectionDueDateView parses the widget value as JSON. It fills the due date, last payment date or bill month depending on widgetType, then calls mListener.onCustomerBillCollectionDueDateFragmentListener with all four trimmed fields. The mobile number comes back as a comma-separated string like "2,01712345678". That throws a JSONException, so the catch block sets txtMobileNumberInREBBillInformation from the second part and never reaches the listener call, which sits inside the try. The host keeps the last number it was given. I could add a second listener call inside the catch, but then two copies of the same four-field call would need to stay in step. Moving the single call to after the try/catch makes it run for every result and keeps the existing comment's promise of empty strings for fields not yet filled.

The sibling view that reports three fields has the same flaw and needs the same move. One edge case is left as it is: a comma value with no second part would still throw out of commaSeparated[1] before the listener runs. Tests for both REB and NESCO should enter one mobile number, then the due date and bill month, then a new number, and assert that the review row shows the newer number.